When a shop results load is cancelled, for example because the user leaves the screen or a newer search replaces it, it currently ends in an error state as if the fetch had failed. Cancellation should stop the load quietly and propagate normally instead of showing an error.

Inside LoadShopResultsCommand, the body runs in a try with a single catch on Throwable. Every failure, including one on an appended page, emits ShopStateActions.setLoadState(LoadState.Error(e)), and no setter intents go out, because the list is only built after the fetch succeeds. CancellationException is also a Throwable, so coroutine cancellation gets swallowed and turned into an Error state. Swallowing it also breaks structured concurrency, since the parent never sees the cancellation propagate.

The smallest fix is a catch on CancellationException, placed ahead of the Throwable branch, that rethrows. I'm using the kotlin.coroutines.cancellation import because it is usable from common code. Checking the exception type inside the Throwable branch would also work, but a separate catch states the intent more clearly. I'll update the comment to say cancellation is the one exception. A test should cancel the job mid-fetch and check that no Error load state is emitted. It should also check that an ordinary exception still produces an Error.